Several voice-room actions fail or are untested. When a room has no linked group, tapping the strip that says so should open the group-binding dialog. Choosing a group should bind it to the room, and tapping the strip afterwards should enter that group. Stopping a PC's screen share from the More menu should end the share on the server and tell everyone in the room. "Invite to speaker" on a listener's user card should reach that listener. In the gift sheet, a send type picked from its menu should still be shown after the menu closes.

In the room fragment, onGroupClick already decides between the two cases. If houseDetail has a blank groupId it calls showBindingGroupDialog, and otherwise it calls eventVM.enterGroup. Two links are missing. The strip's middleLayout root does not seem to send taps to onGroupClick at all. The dialog's callback is also an empty lambda, so a chosen group is thrown away. I will set a click listener on upperView.middleLayout.root that calls onGroupClick. I will also pass the picked group to viewModel.bindGroup. After that, the server's room detail should carry the groupId, and the next tap takes the enterGroup branch.

The stop-sharing confirm path only knows about a share started on this device. It sends the stop command first and then switches sharing off, and that order is there so the link channel still gets the command. When the share comes from a PC, that local teardown is probably the wrong action, because this device is not the one sharing. So inside the confirm callback I check isWebSharing() first and return viewModel.endWebShare(). This leaves the server to clear the seat's web-share state and tell the room with Cmd 41. Putting the branch inside the confirm keeps the same dialog for both kinds of share, and the ordering of the local path stays untouched.

The invite-to-speaker card and the gift send type may already behave correctly. Whether their code needs a fix still needs a look. Either way, I want tests that fix the behavior in place, next to the jobs that already cover these screens.

For the group strip, the test creates an IM group through the API with bob as a member. It taps the row showing live_no_associated_livehouse and picks "Fans $seq" in the dialog. Then it waits until the room detail's groupId equals the new id. Before binding, groupId may come back as JSON null, so I read it only when it is a primitive. Next it taps the strip, which now shows the group name, and expects the current screen's "GroupID" argument to equal that id.

For the invite, bob joins the house and fetches its detail. The test waits until the audience adapter lists him. His row position has to include headerLayoutCount, since the adapter has a header. The test scrolls there, waits for a view holder, taps it, and picks live_invite_to_speaker in the card's dialog. The earlier invite from the invitation list in the same job already sent one peer Cmd 9 to bob. So the check is that exactly two such events addressed to this house arrive. Checking with "any" would pass on the old event alone.

For the web share, once the refresh shows the PC's screen, the test opens btn_more, picks live_stop_sharing, and confirms. It then expects the seat's webShareState to turn false and bob to receive Cmd 41 whose ext "re" is "web". For the gift sheet, the test taps btnSendType and picks "All on mic" from the latest popup window. It then asserts that sendTypeText reads "All on mic" after the popup closes. This runs before the existing send-and-fly check.